On the playlist screen, the full playlist list gets observed again every time the non-empty branch runs. Each later emission stacks another observer that refills the adapter, so work and updates pile up. Set up the full list's observation only once per observer instance.

In PlaylistObserver, when the incoming data is non-empty, the code hides clEmpty and shows clContent. It then launches a coroutine on the fragment's lifecycleScope that fetches MediaDaos.getAllPlaylists() and attaches a new PlaylistObserver of kind 0 to it. Nothing stops this from running on every emission. Each change to the watched data adds another LiveData observer bound to the fragment, and each of them fills the adapter again. I'll keep a private boolean on the observer instance and set it before launching, so a second emission that arrives while the coroutine is still running also skips the call.

Another option is to remove old observers first, or move the subscription into the fragment. But a guard is the smallest fix that keeps the current flow. The visibility toggling still runs on every emission. If the data goes empty and then fills again, nothing is re-subscribed, which is fine because the existing kind-0 observer stays attached. The flag lives on this instance, so a new PlaylistObserver, for example after the fragment is recreated, starts fresh.

A test should emit several non-empty values and check that getAllPlaylists is observed exactly once.